On the photo import screen, a batch of several photos can only be browsed with the previous/next arrow buttons over the preview. Users expect to swipe horizontally across the preview to move to the next or previous photo, as in any gallery. Swiping the preview should change the selected photo exactly as the arrows do, and a test should cover it.

Today PhotoPreviewNavigation puts the preview in a Box tagged "photoImport.preview". Only when pageCount > 1 does it build a select consumer that forwards to onSelect and wire it into the two IconButtons through StepIndexAction. Nothing listens for gestures on the Box, so a drag does nothing except what the preview itself does with it. I want to add a horizontal swipe detector to the Box's modifier that calls the same select callback. That means building select outside the pageCount check so both the arrows and the swipe share it. The detector, GestureDetectorHandler, takes enabled, currentPage and pageCount, and those same three values serve as keys so it is rebuilt when they change. It probably has to honour the same limits as the arrows (no step before the first photo or past the last, nothing while disabled), and that still needs checking. The doc comment should also say that a swipe selects like the arrows.

For the test I pick two gallery photos, wait for the first, and dispatch raw touch events to the window. There is one ACTION_DOWN a quarter of the way across the preview's bounds at half its height, then ten ACTION_MOVE steps of 20 px leftward with UiNodes.idle() between them, then an ACTION_UP at x − 200. I start beside the photo because a drag on the photo itself pans it inside its frame. The test then waits until "previous" is enabled and "next" is not, which shows the second photo is selected.